The stories screen code carries leftover noise that makes it harder to read and draws compiler and IDE warnings. When it looks up its buttons and the progress bar container, it casts each view explicitly, even though the lookup already returns the right type. The touch-tracking references are seeded with a cast zero instead of a plain float literal. In the story item model, the media list is created as a raw, untyped list. The cleanup should remove these redundant casts and raw types, silence the warnings, and leave the screen behaving exactly as it does today.

Right now StoriesFragment finds its close, next and action buttons, and the progress bar container, through view.findViewById(getResourceId(...)), and casts each result to Button or LinearLayout. The swipe handling seeds its downX and downY AtomicReference<Float> holders with (float) 0. In StoryItem, the Parcel constructor sets medias to new ArrayList() with no type argument. All of this compiles, but each spot raises a lint or compiler warning: redundant cast, unnecessary primitive cast, or unchecked raw type. That clutter hides warnings that actually matter.

The reason the casts are redundant is that findViewById is generic and takes its return type from the assignment target. Declaring the variable as Button or LinearLayout is enough, so I can simply drop the cast. For the AtomicReference seeds, 0f is already a float literal, and it boxes to Float just as (float) 0 does. For the list, the diamond operator lets the compiler infer the element type from the declared type of medias. I could instead suppress the warnings with annotations, but that keeps the noise and hides real problems later, so removing the cause is better.

Behavior has to stay identical. The casts only change the static type, so dropping them changes nothing at runtime. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. The AtomicReferences still start at zero. In StoryItem, in.readList still fills medias using the StoryMediaItem class loader, and it keeps reading in the same order writeToParcel writes. I am not touching the offscreen page limit, the single-story hiding of the next button, the action-title branch, or the touch logic itself. The findFragmentByTag cast to CollectionFragment is a real downcast, so it stays.

Nothing new needs testing. The existing checks should still hold: the close, next and action buttons wire up their click handlers, the progress bars fill the container, and a StoryItem survives a Parcel round trip with its medias and isMyStory intact. A clean lint run on these spots would confirm the warnings are gone.